The planner save/load dialog binding does not build. When the dialog's bound values are set (the selected item, selected session and selected date flags, plus the click handler), the binding tries to store them in the same members that hold its views. For example, `mSelectedItem` is the layout's ConstraintLayout and `view14` is a MaterialButton, and both are final. The bound values need their own storage, separate from the view references, so the dialog compiles and binds correctly. Setting a flag should update the views, and each click should reach whichever handler is currently set.

In `setVariable`, the concrete binding assigns each incoming value except the one for id 138 to a member and then sets a dirty bit:
- id 184 goes to `mSelectedItem` as a Boolean.
- id 127 goes to `mSelectedSession`.
- id 126 goes to `view14`.
- id 11 goes to `view12` as a ClickHandler.

`executeBindings` reads three of those members back as Booleans, and `_internalCallbackOnClick` reads `view12` as the handler. The base class declares `view14` as a final MaterialButton and `mSelectedItem` as a final ConstraintLayout. Assigning a Boolean to either is a type error, and even if the types matched, the views would be overwritten. `mSelectedSession` and `view12` are probably view members too; I still need to check.

Renaming the view members would ripple into every caller that finds views through the binding. I'll leave the views alone and give the variables dedicated storage instead. The base class gets four public fields: `mMSelectedItemValue` and `mMSelectedSessionValue` as Boolean, `mView14Value` as Boolean, and `mView12Value` as ClickHandler. It also needs an import of `app.listeners2.ClickHandler`. In the concrete class, the setter, the reads at the top of `executeBindings`, and the click callback all switch to these fields.

Nothing else should move. The dirty bits (0x1, 0x4, 0x8, 0x10), the `notifyPropertyChanged` ids and the `requestRebind` calls stay as they are. Null still reads as false, the view model still drives no view under bit 0x10, and the click path still checks the handler for null. The value of the else-if for id 138 is still only cast into a local and dropped, and I'm not touching that here. Other binding base classes in the app have the same problem, with variable storage missing from the base. They need their own fields alongside this one, and the related `DialogPlannerSaveLoad1BindingBase` is among them.

A test should cover five things:
- Setting id 184 to true and executing pending bindings updates the item views.
- Setting each flag to null behaves like false.
- Ids 127 and 126 each mark only their own bit.
- A click after replacing the handler through id 11 invokes the new handler, and a null handler does nothing.
- The view members, such as `view14` and `mSelectedItem`, still point to their views after all variables are set.